The progress ring on the list-row chronometer only closes fully when the cuaq's total length divides 60 evenly. A 7-second cuaq ends with the arc short of a full circle. The ring should always reach 360 degrees exactly when playback reaches the total.

Right now mSweep is timeInSeconds times (60/_totalSeconds). Both operands are ints, so the factor truncates. With 12 seconds it is 5, and 72 units times 5 gives 360. With 7 the factor is 8, so the arc falls short at the end. Any total above 60 gives a factor of 0 and no arc at all. The fix is to multiply before dividing, timeInSeconds*60/_totalSeconds. Java evaluates that left to right, so the only truncation is the final remainder. At the total it comes out to exactly 360 for any total. Midway values round down slightly, which is invisible on a ring. The existing guard that turns a zero total into 1 stays.

The same truncating expression sits in the other chronometer views, so I'm fixing it consistently there too. A test should play a 7-second cuaq through to StoppedToPlay and assert mSweep equals exactly 360.